Many tests check which screen opened next by reading the next started activity off one specific activity's shadow, comparing class names, then reading extras. It is repeated everywhere, and a missing launch fails as a bare NullPointerException. I want one shared, clearly failing check.

Right now the WeChat pay test builds WXPayEntryActivity, idles the main looper for 500 ms, then asserts that shadowOf(pay).getNextStartedActivity() names PaySuccessActivity. The same pattern appears in the payment, document, video, address, housekeeping and authentication tests. It has two weaknesses. If nothing started, getComponent() on a null intent throws a NullPointerException instead of a readable failure. And each caller has to pick the right activity shadow to read from, which is easy to get wrong when the launch comes from a callback such as the WeChat entry point.

I'll add a small helper in com.calriza named Flow. Flow.started(Class) takes the next started intent, asserts its target class with a clear message when none exists, and returns the intent so callers can still check extras like ResourceModelId or type. Because it takes no activity argument, it probably reads from the application rather than one activity's shadow. I need to confirm that this still sees launches made from activities, and that it consumes the intent the same way the old getNextStartedActivity did. That matters where a test reads several launches in a row, as MineAddressActivityTest does with its add and then edit intents. The DetailDocumentActivityTest case currently waits with TestSupport.await for a started activity to appear, so it needs a waiting variant, awaitStarted. Tests should pin the target class and keep asserting the returned extras.